When login fails with an UNEXPECTED_CLIENT error, the toast built from format_error_login_on_invalid_client fills in ApplicationInfo.name, which is often null or a class name. Users should see the app's human-readable name in that message. The same toast in the reset-password flow needs the same fix.

Right now the UNEXPECTED_CLIENT branch in LoginPresenter loads the format string from the application context and fills it with getApplicationInfo().name. That field is the name of the Application class from the manifest, or null when none is declared. It is not the user-facing app name, so the toast shows either a class name or "null". What I want is the label the launcher shows, which ApplicationInfo.loadLabel gives when passed the application's PackageManager. I'm keeping the ApplicationInfo and proxy-based application access that is already there and only changing which value goes into the format. This avoids adding a separate app-name string resource, which could drift out of sync with the manifest label.

loadLabel returns a CharSequence, which String.format's %s handles. It is probably never null, since it falls back to the package name. The comment describing what fills the template needs updating too. ResetPassPresenter builds the identical toast from the same source, so it gets the same change. A test should check that the UNEXPECTED_CLIENT toast contains the app's label, not null and not the Application class name.